The feedback detail screens refer to the submit row as submitLayout and the pager as viewPager, but the feedback detail layout binding only has llSubmit and viewPager2. Those screens won't compile. The binding needs to answer to the names the screens already use.

The feedback detail binding holds llSubmit, contentLayout, tabLayout and viewPager2, each assigned in the constructor. Screens using it refer to submitLayout and viewPager, names that don't exist here. I could rename every call site, and one activity does use llSubmit directly. But the other call sites probably span several screens and some may need more checking. The smaller fix is to add final @NonNull fields under the expected names in the binding and assign them in the same constructor, so both names point to the same instance. Sibling bindings, such as the feedback main layout with viewpager2, get the same kind of aliases.

The constructor takes llSubmit before contentLayout, and both are LinearLayouts. A swapped argument compiles silently, so the alias has to come from llSubmit and not from contentLayout. A test should check that submitLayout is the same object as llSubmit and viewPager is the same object as viewPager2, not just that they are non-null.